The view models in the presentation layer call their reactive and LiveData APIs through short, unclear names. They import `by.a_2` and `zx.o_2` and call `.f(...)`, `.h(...)` and `.o(...)`. Nobody can tell what these calls do or which library they belong to. We want this code written against the real, readable RxJava, RxAndroid and AndroidX LiveData APIs, so it is understandable and maintainable. Behaviour must stay the same.

In SendTicketViewModel the use case result gets `.f(a_2.a())` and then `.h(onSuccess, onError)`. Each post helper calls `resultLiveData.o(...)`. From how they are used, these probably mean observing on the Android main thread, subscribing, and setting the LiveData value. The same pattern appears in LogoutViewModel, ScanGiftViewModel and GiftViewModel. Those also use `o_2` where a `Single` is meant, `w_2` for `MutableLiveData` in ScanGiftViewModel and GiftViewModel, and a lowercase `factory` for the params factories. I am replacing each call with its named counterpart: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `setValue(...)`. This keeps the semantics instead of reworking the flow. I choose `setValue` over `postValue` because emissions already arrive on the main thread after `observeOn`, so a synchronous set matches the current ordering: loading first, then the outcome.

Other files change alongside this one. The params factories become `Factory`, and `postGift` now accepts a nullable `GiftValueModel`, since `mapGift(...).data` may be null. The use case and params classes probably need a look to confirm those names and types. A test should pin down the order of emissions: loading, then success or error. It should also check that errors carry null data along with the parsed message.